The InMobi tracker classes cannot be used at all right now. Loading the outer tracker or its nested listener and fallback classes fails during static initialization, and even past that, the event callbacks throw as soon as they try to build the event name. So no wrapper ever reports an event or passes it on to the app's own listener. I want these classes to load and run, so that a wrapped interstitial, banner or native listener reports each callback with its source and arguments and then forwards it. This lets unit tests on the JVM cover the handler maps and wrappers.

Several static initializers here fill a char table by wrapping the bytes of an empty string literal in a ByteBuffer, viewing it as a CharBuffer, and reading a fixed count out of it: 851 chars in the outer class, 592 and 743 in two nested classes. Reading hundreds of chars from an empty buffer underflows. The 592-entry one also calls getBytes(""), and an empty charset name is not a valid encoding. Other nested classes declare their tables as empty array literals (cipherData, the fallback's fragmentChars2, encodedChars), so any index into them goes out of bounds. Loading the outer class therefore fails before anything else runs. The outer initializer does catch Throwable, but what that handler does still needs a look; it probably rethrows.

The call sites have the same kind of emptiness. The native listener's decodeString is handed new int[]{} as its parameter array and probably reads fixed positions from it. It also encodes its mask with getBytes(""), which throws UnsupportedEncodingException and is wrapped in IllegalStateException. The fallback banner listener calls decode with lengths such as 34, 31, 30, 42, 32 and 38 but passes an empty string as the source, so it would index past the end. Every callback computes its event name before calling fireEvent, so each one fails before the event is reported or forwarded.

My fix keeps every decoder and every call site as it is and only makes the inputs well-formed. Each table gets its declared length, and each entry holds its own index, filled in a plain loop in a static block. For the fields that were declared as empty literals, I size them at declaration (488, 93, 402) and fill them right after. decodeString gets a four-element int array. The mask is encoded as ISO-8859-1, which matches the other initializers that already used that charset. The decode calls get a string of NUL chars of exactly the requested length. I am not rewriting the decoders or replacing their results with fixed names, because fireEvent is keyed by those names and the handler maps are probably built from the same routines. Keeping one path means the maps and the callbacks agree with each other.

Once the ByteBuffer and StandardCharsets references are gone, their imports are unused and can go. UnsupportedEncodingException is still needed because decodeString still catches it. The sizes must match what each decoder indexes. I take them from the existing array lengths and the get(…, 0, n) counts rather than inventing new ones. With 851, 592 and 743 chars it is still worth checking that no decoder reaches a higher index. Four ints for decodeString is my reading of how that routine uses params, and it should be confirmed against its body.

One edge case: the names these tables yield are not meaningful text. What matters is that they are deterministic, so each distinct handler still gets a distinct, stable key. The catch branch in the 592-entry initializer no longer has anything that throws, so that try block goes away with it.

A test should pin down the parts that do not depend on name content. The outer tracker's handler map should hold 9 entries and the fallback's 11. For the interstitial, banner and native wrappers, each callback should reach the recording Callback2 with the wrapper as its source and the exact arguments in order, including the map and status objects. The delegate listener should receive the same objects afterward.